The shared navigation header's buttons and title go by different names on different screens, such as left/right buttons, back/close buttons and title variants. This makes screen code hard to follow and easy to wire wrongly. Every screen should refer to the same header elements by one consistent, meaningful set of names.

In this password-confirmation screen, the header is reached through `binding.header`. Its views are named `leftButton`, `rightButton` and `headerTitle`. `bindListeners` wires `leftButton` to `onCancelClick` and `rightButton` to `onBackClick`. The view setup stores `leftButton` in `togglePassword`, `rightButton` in the local `mImgBack`, and the title in `tvTitle`. These binding fields come from the ids in the included header layout. The header ids are being unified into back, close and title names across screens, so this file has to follow the new names or it stops compiling. Keeping old aliases is not possible, because the binding fields are generated from the ids.

I only rename the references. Each slot keeps the same handler. The back-position button still calls `onCancelClick` and the close-position button still calls `onBackClick`. Whether that pairing is right deserves a separate look, but it is out of scope here. The sibling password activities and other screens that use the header need the same update, and the layout files probably do too. A check should confirm the build succeeds, both header buttons fire the same handlers as before, and the title still shows its text.